Several activities name plain local variables with the "m" prefix that marks member fields, for example mActionBar in initializeActionBar. This misleads readers into thinking they are fields. Locals should follow normal naming across the project, with no change in behaviour.

In this class, initializeActionBar stores getSupportActionBar() in a local called mActionBar. It then sets the background drawable, turns on the custom view, inflates actionbar_custom and sets the title text to accounts_title. The "m" prefix is meant for member fields. Using it on a local makes a reader look for a field that does not exist, and it can hide a local that shadows a real field. Other activities do the same thing with mActionBar, mTabHost, mIntent and mResult, so I'm renaming them all together rather than fixing only this class.

I'm renaming the local to actionBar and keeping every call and its order exactly as it is. The rename is within a single method and the name isn't exposed anywhere else. No test has anything to pin beyond the build compiling and the action bar still showing the accounts title. A quick search for any leftover "m"-prefixed locals in the other activities is still worth doing.